Several classes declare Realm-backed list fields and locals using wrapper list types, ManagedList or ModelList from the unnamed package, instead of Realm's own list type. These should use io.realm.RealmList, so the declared types match what the model getters and the Realm query code work with.

In UploadInvoiceService, the pass over offline partners reads localPartner.getPartnerDeliveryGroupDetails() into a local typed as ManagedList<PartnerDeliveryGroupDetail>. Inside a transaction it walks those details by index and queries DeliveryPartnerGroup for each one, so group details whose group no longer exists locally are dropped. Other classes have the same issue: productDefaultIds and the SelectionObserver cast, invoicePromotions, and the customer group details are all typed as ManagedList or ModelList. I want all of them declared as io.realm.RealmList, the type Realm manages. The loop body only needs size() and index access, so the logic stays as it is.

In this file the fix is the import swap and the local declaration. The getters on the partner, customer and order models probably have to return RealmList as well, or these assignments won't compile. Those model classes and any other users of the wrapper types still need a look. A check should confirm the stale-detail cleanup still removes exactly the details with no matching group.